The SDK has no way for a caller to collect a user's tax id. We want a tax-id entry screen that callers can launch. Its outcome, either the entered id or a cancellation, should reach the caller the same way the consent and video-selfie results already do.

Right now IncodeWelcome exposes a set of PublishSubjects that callers subscribe to for screen outcomes: userConsentBus, acceptVideoSelfieBus and selfieTipsBus. The new tax-id screen needs its own channel, so I'm adding taxIdValidationBus, typed with a result class. That result class carries a ResultCode plus an optional taxId string. I'm keeping to the existing pattern of one PublishSubject per screen rather than reusing a generic bus, because callers already subscribe per screen and a typed result keeps the tax id accessible without casting.

The activity publishes SUCCESS with the id when continue is pressed, and USER_CANCELLED with no id on back. A PublishSubject drops emissions that happen before anyone subscribes, so callers must subscribe before starting the screen. A test should subscribe first, then start the screen. It should check that whitespace-only input leaves continue disabled, and that a real id arrives with SUCCESS.